The AppLovin listener classes implement interfaces and override methods with unreadable short names such as com.applovin.b.c, a_ and b. This makes the callbacks hard to follow and tie to the SDK. They should use the SDK's public named interfaces and callbacks so the code stays readable and maintainable.

ApplovinDisplayListener currently implements com.applovin.b.c and overrides a_ and b, each taking a com.applovin.b.a_2 ad. Both bodies are empty, so at runtime nothing happens when an ad starts or stops being shown. The names are unclear and tell a reader nothing. I'm switching it to AppLovinAdDisplayListener, with adDisplayed and adHidden taking AppLovinAd, and keeping both bodies empty so behaviour does not change.

This can't be done in one class. The sibling listeners (click, load, reward, video playback) and the show call in ShowAdClickListener have to move to the same com.applovin.sdk types together, or the code won't compile. They also need a.

In ShowAdClickListener the local variable names currently don't match the classes they hold, so they need renaming to fit what each listener actually is. The argument order to show also needs checking against the SDK signature.

A test should confirm that showing an AppLovin ad still reaches the reward and click callbacks, and that display and hide do nothing.